Turning on "Bit-perfect USB output" under Settings → Audio output has no effect on playback. With a USB DAC that exposes a bit-perfect mixer attached, an album still plays through an ordinary track rather than one in the DAC's mixer format. Users who pick bit-perfect output expect it to take effect, so the setting should decide how playback is routed.

In onCreate, PlaybackService builds an OffloadState and fills in its audioManager, audioAttributes, enabledState and formatState. It then collects several settings flows into fields, such as dsdPcmRate, dsdGainBoost and countPlays. It never reads settings.bitPerfect, so offloadState.enabled never follows the user's choice. The offload state also has no reference to the known devices. I plan to set offloadState.devices from the application's getPlaylistRepository(), which looks like the device store, and add one more collect on settings.bitPerfect that writes offloadState.enabled. That matches how the other settings are mirrored, rather than reading the store on every play. The value can arrive after playback has started, and I still need to check whether the offload path reads enabled at each track start or only once.

Around this, SongDataLoader gains setBitPerfect so the toggle can write the key. applyPlaybackState takes the outputs list explicitly instead of reading it from observedState. The test should work end to end: add the music folder, switch the toggle on in Settings, confirm "[Button On] Bit-perfect USB output", play Test Album, and assert that the first written AudioFormat equals DAC_FORMAT.